The JS bridge casts the hosting activity to MainTeacherActivity whenever pageType is not 0. When a page with some other pageType calls onMsg, onExit or onHide, this crashes with a ClassCastException. Those callbacks should act only for the two known page types and do nothing otherwise.

Today the room callbacks in JsBridge (the message one that logs "onMsg:", plus exitRoom and hideRoom) check pageType == 0 and cast activity to Main2Activity. Every other value falls into the else branch and casts to MainTeacherActivity. If the bridge is attached to a WebView in any other activity with a pageType other than 0 or 1, the cast throws and the app crashes on a JavaScript call. I want the teacher branch to require pageType == 1 explicitly. Unknown page types then do nothing beyond the log line that already runs.

I could guard with instanceof checks instead. But the code already dispatches on pageType, and the smallest change is to narrow the existing branches. The three methods get the same treatment. I still need to look for any other method in the class that uses the same bare else pattern. A test should confirm that pageType 0 and 1 still reach sendRoomMessage, exitRoom and hideRoom on the right activity, and that some other pageType value with an unrelated activity causes no exception.